The UI tests each carry their own copy of "find the button with this text" among a set of components. AppTest has a `named` helper, and MenuViewTest has a `button` helper that does the same thing for JButtons. The copies are drifting apart, and a new test will likely add another one. I'd like a single shared way for tests to look up a button by its label, so the lookups behave the same everywhere and read the same in each test.

At the moment AppTest defines a static `named(Vector, String)` that walks the vector, casts each element to AbstractButton, and returns the first one whose text equals the given string, or null. MenuViewTest does nearly the same thing in `button(Container, String)`. It first collects JButtons through `StandIn.all` and then compares `text.equals(getText())`. That is the reverse of `named`, which calls `getText().equals(text)`, so the two differ on a null label. StandIn already holds the shared test helpers, including `all`, so it is the natural place for one public `named`. Taking a Vector, rather than a Container, keeps it usable for both RolloverButton headers and JButtons: callers choose the component type through `StandIn.all` and pass the result in.

In AppTest the local helper goes away, and every call becomes `StandIn.named`. That covers the assertions on the "TCP/IP" and "Symbologies" buttons, the click on "Reader", and the click that opens a section. MenuViewTest's "Default" and "Refresh" clicks move over the same way, and its `button` helper is deleted. The shared version keeps `named`'s `getText().equals(text)` form, so a button with a null label would throw instead of being skipped. The UI probably has no such buttons, but that is worth keeping in mind. A missing name still returns null, so a typo shows up as a NullPointerException at the call site. The existing assertions on which group is showing, and the values drained after clicking Default and Refresh, are enough to pin down that behaviour is unchanged.